In the Screen1 form, the source-location constant passed to the first equality check in the Clock1 timer handler has a name that suggests it belongs to the Visible property. It actually records where the "=" comparison of the stored "Log In" value against "yes" sits. Anyone reading Clock1$Timer or an error report from that comparison is pointed the wrong way. Please give this constant a name that matches the equality check it describes, in line with the existing equality-location constant. The timer's runtime behaviour must stay exactly the same.

Right now Clock1$Timer reads the "Log In" key from TINY_DB1 twice. Each read uses its own GetValue location constant, GET_VALUE_LOCATION and GET_VALUE_LOCATION_B. The handler compares the first read to "yes" and the second to "no" through runtime.callYailPrimitive with yail$Mnequal$Qu, and then sets BUTTON2's Visible property according to the result. Each of the two equality calls takes a PairWithPosition describing its own source position. The second call gets EQUAL_LOCATION. The first gets a constant called VISIBLE_LOCATION.

That name is the problem. VISIBLE_LOCATION is built as a pair of ANY_SYMBOL types at positions 921760 and 921765, which is the shape of an equality primitive's argument-type list, the same kind of thing EQUAL_LOCATION is. Nothing about Visible is involved. The setAndCoerceProperty$Ex calls that touch Visible take the VISIBLE symbol and BOOLEAN_TYPE and no location at all. The name probably came from the constant sitting right next to the VISIBLE symbol in the static initializer. It reads as if it belongs to the property write rather than the comparison, so anyone tracing an "=" failure back through the location data is sent to the wrong place.

I'll rename it so it says what it is: an equality location. The obvious candidate, EQUAL_LOCATION, is already taken by the second comparison, and the two cannot be merged because they hold different source positions. So I'll add a suffix and call it EQUAL_LOCATION_D, which keeps it grouped with the other equality-location constant. I considered renumbering so that the first comparison gets the plain name and the second gets a suffix. That would touch more lines and shift meaning under a name other code may already depend on, so I'll leave EQUAL_LOCATION alone.

Three places have to change together. The first is the static final field declaration. The second is the assignment in the static initializer, where the value itself stays identical: the same ANY_SYMBOL pair, the same file path string and the same 921760/921765 positions. The third is the argument in Clock1$Timer, where only the identifier changes and its position in the callYailPrimitive call stays the same. I still need to search the rest of the class for any other reference to VISIBLE_LOCATION, for example in another handler or a lambda. The compiler will flag any I miss once the old field is gone, but I'd rather find them deliberately. If the name turns up in a string rather than as an identifier, that needs a separate look.

There are no real edge cases in behaviour, because no value, type or control flow changes. The ternary chain in Clock1$Timer keeps its exact structure: the "yes" check, then the "no" check, then the fallback that sets Visible to TRUE. The "=" operator label passed to callYailPrimitive also stays the same. The only possible risk is a name clash, and EQUAL_LOCATION_D is not otherwise defined among the constants declared nearby.

For tests, the useful checks are that the class still compiles and that Clock1$Timer produces the same BUTTON2 Visible outcome as before for a stored value of "yes", a stored value of "no", and any other value such as the empty default. A test that triggers a comparison error would also confirm that the reported location still points at 921760, which shows the rename carried the same position data across.